The core property source treats an unreachable database as if it simply had no properties: asking for available properties against a server that does not answer quietly returns an empty set. Users cannot tell a failed connection from an empty result. It should report that it could not connect.

Right now, when getAvailableProperties is pointed at a PostgreSQL URL on localhost port 1 with connectTimeout=2, the test expects an empty collection. That means the source probably swallows the connection failure somewhere and falls back to "nothing found". It hides a real problem from the caller. The extract path already throws PropertySourceException when the data source is unknown, so raising the same exception for a failed connection keeps the source consistent. I want the caller to see a clear message, Messages.CorePropertySource_CouldNotConnectToDatabase, rather than an empty list.

The production code in the property source still needs a look to find where the failure is caught, and it must rethrow with that message. The test should pin down both parts: the call must throw, with fail() reached only if it doesn't, and the exception message must equal that exact constant. Other tests that build identifiers or comparisons against unreachable Postgres sources may also need adjusting. For example, RefinementRulesTest's comparison setup now passes two explicit postgres sources.